Across the mod's entity classes, the entity type setup in initElements casts the builder result to a raw EntityType. The wider cleanup also targets redundant casts and array wrapping elsewhere. This clutter hides intent and triggers compiler warnings. The classes should read cleanly while registering exactly the same entities with unchanged behaviour.

In initElements the class assigns the static entity field from a builder chain. It starts with EntityType.Builder.func_220322_a, sets velocity updates, tracking range 64 and update interval 3, calls func_220320_c, sets the 0.6 by 1.8 size, then func_206830_a("mortar") and setRegistryName("mortar"). The whole expression is wrapped in a raw (EntityType) cast. setRegistryName probably already returns the entity type, so the cast adds nothing except a raw-type warning. I plan to drop the cast and leave the chain alone.

The same edit goes into the other entity classes. They also drop (Supplier<...>) casts on lambdas and the new Class[] wrapping in HurtByTargetGoal calls, and they remove any Supplier import left unused. The risk is type inference. If the raw cast was hiding a mismatch between the builder's generic type and the field's declared type, compilation fails without it. So the field declaration here still needs a look. A test only needs to confirm that the project compiles and that "mortar" still registers with the same settings.